Reading jsdmake.txt breaks in two cases. If the file is missing, the reader should only print the error, but the code then goes on and fails. An empty line in the models section crashes it too. Both cases should be handled quietly so that network building keeps working.

In the CSReadJsdmake constructor, the first try block builds the path from CSUtil.Read_Project_Path() and opens a BufferedReader. When the file is missing, the catch prints "eccezione nella lettura del file" but does not stop. Execution goes on to the second try, which reads from bf, and bf is probably still null there. What that second block's handlers do with the failure still needs a look. The simplest fix is to return right after printing, so nothing runs on a reader that was never opened. In the parsing loop, `line.charAt(0) != '#'` throws StringIndexOutOfBoundsException on an empty line. Using `!line.startsWith("#")` gives the same result for comment lines and does not fail on "".

An empty line then reaches the StringTokenizer with zero tokens. Zero is a multiple of three, so the three-at-a-time loop should take nothing from it. I should check that the loop stops on hasMoreTokens and does not call nextToken first. The test should extend the parenthesis case with a trailing empty line and still expect "[ordine]" for "000". It should also run the constructor on a directory that has no jsdmake.txt and expect no exception.